In the area selection list, items that are not selected keep the white outlined background after a row has been selected and then reused for an unselected item. The result is stale or misleading highlight. Unselected items should show grey text with no background, so only selected areas look highlighted.

In PowQuyxAdapter's convert logic, when s.isIsxzfig() is true the TextView tv_item gets color_333333 text and the bg_txt_stroke_white_r05 drawable. In the else branch only the text color changes, to color_808080. BaseQuickAdapter recycles views, so a holder that once showed a selected item keeps that drawable when it is rebound to an unselected item. Any view state set in one branch has to be reset in the other, and the background never is.

The fix is to clear the background with setBackground(null) in the else branch, and to update the comment that says only the text turns grey. An alternative is to set a separate "unselected" drawable, but the intended look is no background. Null also matches whatever the layout default probably is, though that still needs checking in the item XML. If the layout declares a default background, null would remove it, and I would have to restore that default instead. A test should bind a selected item, rebind the same holder to an unselected one, and check that the background is null and the text color is color_808080.